The CalriVex presenter still depends on the old logging, Rx and scheduler packages and calls view error methods that no longer fit the shared error contract. It should be moved onto the project's common Logger, RxJava disposables and scheduler provider. It should also report connectivity failures and unexpected failures the same way the other presenters do, so the screen builds and behaves consistently.

In the error handler of CalriVexPresenterImpl, a WrapperException leads to view.showWrapperError(). An ErrorListException is routed to the CalriVexView. Anything else is logged and leads to view.showGenericError(). Those two method names belong to an older view contract. UserPresenter is already moving to showUnknownError for its fallback, so these calls probably no longer match what MvpView offers. I will map the wrapper case to showNoConnectivity and the fallback to showUnknownError. The branching stays as it is, and so do the null checks on getView() and the Logger.error call.

The imports also point at log.Logger, rx.CompositeDisposable, rx.Disposable and schedulers.SchedulerProvider. The other presenters now use io.reactivex.disposables and app.scheduler.SchedulerProvider, and UserPresenter uses logging.Logger while ProfilePresenter brings in Timber, so I switch these imports to match. I still need to confirm that showNoConnectivity and showUnknownError exist on MvpView. A test should check that a WrapperException triggers showNoConnectivity, that an unclassified throwable is logged and triggers showUnknownError, and that nothing is called when the view is detached.